Node property updates in this composable lambda call `Updater.updateIfChanged` directly, while related composable code is moving onto the shared `ViewAndComposeUtils.setIfChanged` helper. The measure policy, locals and modifier writes here should go through that same shared helper, so every layout-node update follows one consistent path.

Right now `ContentLambda3` writes the measure policy, the locals map and the materialized modifier onto the current node with `Updater.updateIfChanged`, each paired with its `ComposeDefaults` setter (`f`, `e` and `d`). The composite key hash is handled separately. It is written through `BrushFormatter.x` only when the composer is inserting or the remembered value differs from `i`. Other composable lambdas, such as `PoDetailComposableLambda`, are switching these same three calls to `ViewAndComposeUtils.setIfChanged` with the same argument order. This file should match them, so I'm swapping only those three calls.

I'm leaving the key-hash branch and the rest of the node setup untouched. I'm assuming `setIfChanged` takes the same composer, value and setter arguments and skips the write when the value is unchanged, which I still need to confirm from its definition. A test should check that on recomposition with equal values the setters are not invoked again, and that on first insertion all three properties are applied.